Test setup that signs in a stub user is scattered. Activity tests borrow a login helper from SignalsFragmentTest or HunterUSDTFragmentTest. Some fragment tests rebuild the user from the stub login JSON inline. We want one shared way for every test to log in as a free or pro user, so tests stop depending on unrelated fragment test classes.

Right now SingleNetActivityTest.open(pro) calls SignalsFragmentTest.login(pro) before starting TestServer and building the activity. That makes an activity test import a fragment test class just to get a login. Several sibling tests reach into SignalsFragmentTest or HunterUSDTFragmentTest the same way. ProfileFragmentTest and LoginFragmentTest instead parse stubs/server/data/user/login.json with Gson and call UserDB.reload inline. The login logic lives in test classes that exist for other reasons, so it is probably duplicated and easy to let drift.

Since TestServer already supplies the stub backend for every one of these tests, I'll give it a login(boolean pro) and point all callers at it. Pro versus free behaviour has to stay the same as the old helpers. For tests that called login(true) partway through, like CryptoEventsFragmentTest and MarketPulseFragmentTest, that includes switching to pro mid-test. Here I swap the call in open and drop the SignalsFragmentTest import. Other files still use SignalsFragmentTest.openSubTab, so that class stays. The old login helpers still need a look to confirm nothing else calls them before they go. The existing suites, passing unchanged in both free and pro modes, are the check.